Across the rent-tractor screens, the private helper that discards the saved rent choices and sends the user back to MainActivity is called addSomething. That name says nothing about what it does, so it misleads anyone reading the dialog handlers and the comments that refer to it. It should get a name that says it quits the rent flow, and every call site and comment should match, with behaviour left exactly as it is.

In RentTractorBrand, the Yes button of the close-confirm dialog cancels the dialog and calls addSomething. That helper removes RENTBRANDID if it is set and opens MainActivity with the extra Check set to "1". onBackPressed does the same clearing after calling super, and its comment says it behaves "the same way addSomething does". The same badly named private helper exists in RentTractorModel, Year, Month, Hour, Implement and Other. In each one it clears whichever saved rent values that screen owns and then leaves for MainActivity. I'm renaming it to quitRentFlow everywhere rather than merging the copies into one shared helper on BaseActivity. Each screen clears a different set of keys, and a merge would change behaviour, which this task leaves out.

Each helper is private, so the rename stays inside its own class. Still, I have to update every call site and every Javadoc or inline comment that names the old method, including the comment in RentTractorImplement about where the implement list is removed. Otherwise they point to a method that no longer exists. No test should change outcome. A quick compile plus a manual check that Yes still clears the keys and returns to MainActivity, while No only dismisses the dialog, is enough.